Click, focus and check listeners across the app, plus some onBindViewHolder methods, read a view holder's adapter position through an unclear one-letter accessor, j(). Each of these callers should use the standard, descriptively named binding-adapter position so the position being read is obvious and consistent.

In FundTypeCheckedChangeListener, each branch of the when on checkedId (button_all, button_equity, button_debt) calls buttonClicked.onButtonClicked with holder.j(), holder.expanded and a type index of 0, 1 or 2. The name j() says nothing about what it returns, and the same accessor appears in many other listeners and adapters. Because of that, every guard like "position >= 0" or "!= NO_POSITION" is hard to check. I'll switch each caller to getBindingAdapterPosition(), which is RecyclerView's documented accessor. That is better than giving j() a new name, since a local helper would still leave readers unsure whether it matches the framework value.

This file only needs the three call sites swapped. The expanded flag and the indices stay as they are. The sibling listeners and adapters get the same swap, including the RadioClickListener sites with the !! form, and their surrounding checks are kept. I still need to confirm that j() returned the binding adapter position, not the absolute one, so the values don't change. A test should pin down that tapping each button passes the holder's current binding position with indices 0, 1 and 2.